Drawing in MobMediaActionView uses safe calls on the canvas, even though the draw callback's canvas parameter is non-null in current Android SDKs. That causes compiler warnings and misleading code. The rendering code should treat the canvas as non-null, with no change in behaviour.

In the view's draw path, the action text goes onto the canvas with a drawText call written as a safe call on canvas. When isCanvasCover is set, the off-screen coverBitmap is pasted back onto canvas through another safe call. The surrounding code probably overrides onDraw with a non-nullable Canvas parameter, which newer SDK signatures require. So the `?.` is redundant. Kotlin flags it as an unnecessary safe call, and a reader could wrongly think a null canvas is possible here.

I only drop the `?.` on the two calls against the framework-provided canvas. The safe calls on coverCanvas and coverBitmap must stay, because those are the view's own nullable fields and may legitimately be null, for example after recycleResources runs. I still need to confirm that onDraw's parameter really is declared as non-null Canvas. If it were Canvas?, removing the safe call would not compile. There is nothing new to test beyond checking that the build compiles cleanly and the text and cover rendering look the same as before.